The Wasu video screens still have several gaps. Choosing a different episode of a series in the player does not reliably switch playback to that episode's own address. Films related to the one playing do not appear below the player or in the player's "相关" panel. The "最热" column list does not reflect which films people actually open. Search result rows for films do not show their category name, such as "电影". Each of these should work as a user expects.

The player tests so far cover only definition switching. None of them checks episodes or related content. For episodes, opening "松花江上" from the "电视剧" column should start on the first episode's address, ending in /vod/2001-1.m3u8. Tapping the "02" entry should then move originUrl to /vod/2001-2.m3u8. The test waits for originUrl to be non-null before checking its contents, because the player probably sets the address asynchronously.

For related films, playing "星际邮差" should list "雪原追踪" somewhere on the player screen. The related button's text should read "相关", and clicking it should bring up itemPanel as a showing popup. The panel's contentView may not be laid out in the test environment. So the test measures and lays it out at 400 by 800 before collecting texts, to make sure "雪原追踪" is actually rendered inside the panel. That needs itemPanel and contentView to be reachable from the test, and getRelatedView() on the video player. I still need to check that all three exist.

Other files change alongside this one. The column test moves from fixed popularity to hits. Opening a film should count, so after one open "星际邮差" ranks ahead of "北方的河" and "笑傲冰城" under "最热". That ordering means hit counts must persist through the player's open path. The search test needs film rows to show their category name.